MainActivity and its storage-permission code depend on support-library classes with opaque one-letter names: the activity base class android.support.v7.app.c, a permission helper a_2.a, and android.support.v4.app.a.a. No reader can tell from these names what the calls do, and the code is fragile to change. The wanted outcome is code that uses the library's normal public class and method names and behaves exactly as it does today.

Right now MainActivity extends android.support.v7.app.c. hasStoragePermission compares a_2.a(MainActivity.this, "android.permission.WRITE_EXTERNAL_STORAGE") with 0, and a comment notes that 0 means PackageManager.PERMISSION_GRANTED. When that check fails, the code calls android.support.v4.app.a.a with the permission array and request code 1001. From what these calls do, the names are probably the compat activity, the self-permission check, and the permission request. So I am switching to the named forms: AppCompatActivity, ContextCompat.checkSelfPermission, and ActivityCompat.requestPermissions. I am changing only names, not logic, so the `== 0` comparison, the permission string and 1001 stay as they are. Wrapping these calls in a local helper would only hide the same unclear names, so I am not doing that.

SpeechPlayer has its own hasStoragePermission that also uses a_2.a, so it moves to ContextCompat too. The compat R class has the same naming problem: its package and nested classes become android.support.compat.R, id and styleable, keeping their values. Callers of the old names probably need a check. Any permission-result callback keyed on 1001 should still match. A test should confirm that the permission check and request behave as before, both when the permission is granted and when it is not.